The Knowledge Words screen is out of step with the game data and the board view it drives. When a level starts, it asks the data manager for the levels under a name that does not match the knowledge-words level data. It also hands its words and its listener to the view under names the view does not use. So the words never reach the queue the board draws from, and the view's callbacks have no way back to the screen's score and progress. A level tap should open a playable board with that level's words.

Right now initLevel reads the pack's list from dataManager.knowledgeLevels after loadKnowledgeWords. It builds a new list in gameView.cells, fills it with a KnowledgeCell for each left word (side 1) and each right word (side 2), shuffles it, and posts the enable runnable after 1000 ms. It also sets gameView.eventListener to an empty anonymous GameEventListener. The view keeps its cells in two lists, placedCells and pendingCells, and takes the next pending cell into a free slot. Because of that, cells written anywhere else never show up. The level list should come from knowledgeWordsLevels, and the listener should go to the view's gameListener field.

I'll point each of these at the right name and keep the rest of the setup as it is. The fresh list on every initLevel, the side numbering and the shuffle all stay. For the listener, an empty anonymous class gives the cell listeners nothing to reach, so I'll add a small named static class that holds the activity. The view side can then get at the screen's score and progress through it. A static class with an explicit field fits the enable runnable, which already receives the activity as an argument. Whatever else in the project still reads the old field names probably needs a look too. The Opposite Words screen is getting the same kind of renaming.

The null checks stay the same. A missing pack gives a null list, and a one-based levelNumber past the end leaves currentLevel null, so that path has to stay guarded before any words are read. A Robolectric test in the style of the Opposite Words one should open a level from the menu. It should check that pendingCells or placedCells together hold exactly one cell per left and right word, with sides 1 and 2, and that the view's listener refers back to the running activity.